With the German locale, the trial notice on the start screen runs the day count into a lowercase word ("10tagen."), which reads wrong. The German help list and its first topic's page should also be confirmed to appear fully in German, not just the "Hilfe" title.

The trial notice is built from three pieces: the `text.trialWarningStart` prefix, the number of days, and `text.trialWarningEnd1` (plural) or `text.trialWarningEnd2` (singular). In the German bundle those endings are "tagen." and "tag.", with no leading space and a lowercase noun, so the sentence comes out as "endet in 10tagen.". I could insert a space where the pieces are joined, but the English text already reads "expire in 10 days.", so its endings probably carry their own space. A space added in code would likely double it there. The right fix is to make the German endings " Tagen." and " Tag.", which covers the singular case too.

Tests should pin the exact sentence end in both languages. German should check "endet in 10 Tagen.", and English should tighten to "expire in 10 days." so a doubled or missing space shows up. The German help test today only waits for "Hilfe". I want it to check the whole topic line (Hilfe Suchen Artikel Bieten Mein Konto Einstellungen Aktivieren). It should then press the left soft key, land on HelpDetailsScreen, and see the German search help text. The German help strings still need a look in case any topic is missing.